Several UI tests pick a photo from the gallery by driving the picture selector sheet by hand. Each one copies the same steps: tap the gallery source, wait for the picker's result listener, then feed it a fake LocalMedia for a temp file. The copies have already drifted. Some grant media permissions and some do not, and the wait conditions differ. The wanted outcome is one shared way to pick a gallery photo from a shown sheet, so all these tests behave the same and the picker plumbing sits in one place.

In ReleaseGoodsTest, pickPhoto taps the opener and finds the resumed PictureSelectorDialog. It records the selector config's onResultCallListener, taps pictureMediaSource, and waits until a new, non-null listener appears. Then it writes a small file and calls onResult with a LocalMedia whose path and realPath point at that file. MeJobsTest, OpenAccountTest, VideoLiveTest and AuthenticationTest do nearly the same thing with small differences. Some grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED first and some don't. Some compare the listener, some compare the whole config object by identity, and some only check for non-null. ReleaseGoodsTest doesn't grant permissions at all.

I'll put this in one helper on PartSteps (com.model.payment). AuthenticationTest and VideoLiveTest can already import that, which makes it a better home than AuthSteps. The helper takes the sheet and a ready file. Callers keep writing the file themselves, because AuthenticationTest needs custom bytes from photoCarrying while the others write three dummy bytes. The helper should grant the permissions and pause before tapping. It should also wait for a fresh config, not just a non-null listener. Otherwise a leftover listener from an earlier pick, as in OpenAccountTest's loop over two photos, could get the result instead. After that, every file can drop its SelectorProviders, LocalMedia and now-unused Manifest imports. A useful check is that repeated picks in one test each reach the current sheet.